Finding the selected script system's row in the adapter relies on a stream helper whose type and method names are unreadable (uh, h0, H0, f). Rewrite it with clearly named stream operations so maintainers can see what the position lookup computes, with behaviour left as it is.

Today selectScriptSystem computes the position by wrapping scriptSystems in a uh stream, calling H0 with a predicate that is true while an item's text differs from the target's text, and taking f() as the result. The comment says this gives the index of the first match, or the list size when nothing matches. So H0 behaves as takeWhile and f as count. The names hide that, which makes the later check position < scriptSystems.size() hard to trust. I'll switch to Stream.of(...).takeWhile(...).count() and leave the predicate, the int cast and the bounds check as they are. I'm not replacing this with an indexOf-style loop. Takewhile-then-count matches how the neighbouring code is being reworked, and keeping the same stream shape keeps the semantics identical.

The edge cases are a match at index 0, which must give 0, and no match, which must give the size so nothing gets ticked. A test should check both, plus duplicate texts, where the first occurrence has to win. The import changes from rosetta.uh to rosetta.Stream. Other classes that still use uh probably need the same treatment.